The widget test class has a private helper called `wait` that advances the Robolectric main looper's clock. Because it shares its name with `Object.wait`, calls like `wait(1000)` read as blocking on a monitor, not as simulated time passing. They are one wrong argument type away from calling the real `Object.wait`. I'd like the helper to have a name that plainly says it lets simulated time pass, and all uses in the class to follow it. It should also read the same way as the time-advancing helpers in the other Robolectric tests. Test behaviour should stay exactly as it is.

Today the helper is declared as `private void wait(int millis)` and calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(millis))`. It overloads the final `Object.wait(long)`. Java picks the `int` overload for the literal arguments used here, so it works. Still, anyone reading `wait(10)` or `wait(1500)` inside a test naturally thinks of `Object.wait`, which needs the monitor to be held and has nothing to do with the looper. If the argument were ever a `long`, the call would go to `Object.wait(long)`. Without holding the monitor, that would throw `IllegalMonitorStateException` at run time instead of failing to compile.

The fix is a pure rename to a name that says what the helper does. MapHelpersTest uses the same `idleFor` pattern under the name `letTimePass`, so I'll use that name here too. Then this class and MapHelpersTest describe simulated time the same way. I'm keeping the body, the `int` parameter and the private visibility unchanged. Other options would be to inline `idleFor` at each call, or to move the helper into a shared base class. Inlining adds noise to every test. A shared base is a bigger step than this small naming problem needs.

Every call site in the class has to move with the rename: the image slide test, the crossfade loop, the hint test and the dismissable view test. The trap is that a missed call would not always fail to compile. A leftover `wait(200)` would bind to `Object.wait(long)`. In the loop that also calls `Thread.sleep(20)`, the test method probably already declares the checked exception `Object.wait` throws, so it would compile silently. So I have to check that no bare `wait(` call is left in the file. `Thread.sleep` inside that loop stays as it is, because it is real time, not looper time.

No new test is needed, since behaviour is unchanged. The existing tests already pin the outcome down. The pager must reach item 1 with the indicator moved right. The crossfaded views must end at alpha 1 and 0. The hint must be gone after a swipe while a hint with a different id stays visible. The dismissable view must ignore a vertical swipe, disappear on a horizontal one, and come back fully opaque after `show(true)`. If all of these still pass, every advance of the looper is still happening where it should.